Tapping remove on a favourite movie takes it off the account's favourites immediately, with no confirmation. The tap should ask first, and once the removal dialog closes the favourites list should reload so the removed title no longer appears.

Right now kind 9 in r_2, which runs 300 ms after a favourite's removal dialog closes, simply returns. Its comment assumes the favourites presenter holds no rows, so there is nothing to refresh. That assumption breaks once the adapter's remove button goes through ActionClickListener 7 with a FavoritesPresenter.SettingsDialogHandler instead of calling removeMovieFromFavorites and then fragment.loadFavorites itself. Nothing would reload the list after a confirmed removal.

I don't want to rebuild the list inside the runnable. I'll have the presenter point back at its FavoritesFragment through a new public list field, set in onCreateView. Kind 9 then casts target to SettingsDialogHandler, follows presenter.list, and calls loadFavorites. If the fragment's view has been destroyed in the meantime, list or binding may be null. So I guard both before reloading and otherwise do nothing. A test should check that kind 9 triggers loadFavorites when binding exists and is skipped when binding is null.